The setup code at the start of the rating screen's onCreate is hard to read. The Bundle parameter has a meaningless name. The system-bar check compares the SDK level against a bare 19. Every view lookup carries an explicit cast that the current Android APIs make unnecessary, and this clutters the block and hides which view goes with which field. I want this section tidied into ordinary modern Android style so it is easier to maintain and review. The screen's behaviour, its layout and its window flags must stay exactly as they are now.

Right now onCreate in RateAct takes its Bundle under the unclear name sakwksk and passes it straight to super.onCreate. It then sets the content view and, when Build.VERSION.SDK_INT is at least 19, adds FLAG_LAYOUT_NO_LIMITS so the layout draws behind the system bars. After writing the "exit" preference, it binds seventeen fields (buttons, text views, image views, Lottie animation views and the root LinearLayout) through findViewById, and each call has a hand-written cast. None of this is wrong at runtime. It is just noise that makes the binding block harder to scan and the version check harder to understand.

The fix is purely cosmetic. I rename the parameter to savedInstanceState, which is the conventional name and is only used in the super call, so nothing else needs to change. I replace the literal 19 with Build.VERSION_CODES.KITKAT, which has the value 19, so the >= comparison keeps exactly the same bound. The existing comment already says the flag applies from API 19 on, and it stays accurate. I could have added a small helper or a view-binding approach to go further, but that would change structure across the class. Keeping this a like-for-like tidy-up keeps the risk near zero.

Dropping the casts depends on findViewById being generic, which it is from API 26 on and in AppCompatActivity. I still need to confirm that the project's compileSdk is at least 26, or these assignments won't compile. With the generic signature the compiler infers the target type from each field's declared type. A mismatch between a layout element and its field type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Because of that, the field declarations have to keep their current specific types: Button, TextView, ImageView, LottieAnimationView and LinearLayout. I won't touch the field declarations, the preference write or the star-handler logic further down.

There is no new behaviour to test. What is worth pinning down is that the activity still inflates and every bound field is non-null and of the expected type. An instrumentation or Robolectric test launching RateAct can check that. It can also check that FLAG_LAYOUT_NO_LIMITS is set on the window when running at API 19 or above, and that the "exit" preference still reads false after creation.